The creative-template sheet's option rows (paper, collage, and the account-details row for profile papers) use stock Material filter chips. Their shape, size and spacing don't fit this compact sheet or the rest of the camera's hand-drawn controls. Each option should instead be a small tag with a rounded outline that is filled while chosen. Tapping an option must do exactly what it does now. Accessibility services must still report which option is selected. The rows and the conditions that show them stay as they are.

Right now every option in the three rows is a material3 `FilterChip` with `selected`, `onClick` and a `Text` label. The paper row's "无相纸" entry is selected when `composition?.paperID` is null, and each catalog paper is selected when its id matches. Both call `CreativeSheetUtil.emitSnapshot` with the flag `0x20`. The collage row does the same with `collageID` and `0x10`. The account row only calls `callback` with a copy of the composition whose `socialProfileID` is changed. All of this behaviour has to stay exactly as it is. Only the visual element changes.

The problem is the look. `FilterChip` brings its own minimum height, shape, label typography and a border that changes with selection. In this sheet that reads as a generic Material control rather than part of the camera UI. I could keep `FilterChip` and override `shape`, `colors`, `border` and the label style at all six call sites. That would make each site long and repetitive, and the chip would still impose its own height. A small private composable that takes a label string, a selected flag and an onClick is simpler. Each call site then fits on one line, and the visual rule lives in one place.

The composable is a `Text` at 13sp carrying a chain of modifiers, and their order matters. The clip to an 8dp rounded shape comes first, so the background and the click ripple stay inside the corners. Next is the background: `secondaryContainer` when selected, transparent otherwise. Then a 1dp `outline` border in the same shape. Then semantics, then `clickable`. The padding comes last, so the whole padded area is the tap target rather than just the glyphs. Labels are passed in already resolved. Catalog titles and the fixed entries go through `localized`, while profile usernames are passed raw, as they are today.

Dropping `FilterChip` also drops the semantics it provided, so I set them myself. I mark `selected` from the flag and give the node `Role.Button`, so screen readers still announce which paper, collage or profile is active. One thing still needs a look: plain `clickable` probably doesn't enforce the 48dp minimum touch size that Material components add. With 6dp vertical padding around 13sp text, the chips will likely be shorter than that. I should check whether that is acceptable here or whether a minimum size is wanted. A related point is that the border is drawn in both states, so selection is signalled only by the fill.

Beyond the new composable, the `FilterChip` import goes. I need imports for background, border, clickable, padding, `RoundedCornerShape`, `MaterialTheme`, `clip`, `Color`, the semantics helpers and `sp`. The row headers and the profile-paper condition do not change. This fits the top bar's current move from a `DropdownMenu` to a plain inline list. The camera's controls are heading towards simple hand-built elements.

A test should check that exactly one chip in each row reports as selected for a given composition. With a null `paperID`, "无相纸" should be selected, and with a catalog paper it should be that paper's chip. It should also check that tapping a chip gives the same outcome as before. A paper emits with `0x20` and that id. A collage emits with `0x10` and that id. A profile calls back with the matching `socialProfileID`, and "原始账号" clears it. Finally, the account row should appear only when the current paper is a profile paper.